The SQL sort-key node compares node types against bare integer codes such as 301020, 301032 and 301019. These numbers mean nothing to a reader, so it is easy to get one wrong, and searching for every use of a given node kind is hard. Node-type checks in this class should use the project's named SQL node-type identifiers, so the intent is readable and matches the other AST and transformation code.

SQLSortKey uses raw integers in four places. jjtCreate passes 301020 as its own type. getColumnNo and the capability check test whether child 0 is 301032, which is the SQLFid case, since the code then casts to SQLFid. The unrelated-key check tests whether the grandparent is 301019, which is the sort node. The SQL node types already have named constants in SQLNodeTypeEnum. SQLSortKeyList, CreateSortForSubQuery and RestoreOlapMemberOrderUtil are moving to SQLSORTKEY, SQLFID and SQLSORT in the same sweep, so I'll use those names here. The rest of the sweep shows 301020 maps to SQLSORTKEY, 301032 to SQLFID and 301019 to SQLSORT. SQLNodeTypeEnum lives in the same package as the other com.norbevia.xqe.ast.sql classes, so it probably needs no import here, but I'll confirm the file's package.

This is meant to change no behaviour. It only holds if the constants are compile-time ints equal to the old literals. The code compares with ==, so the constants have to be plain int values, not enum objects. The inline comment about the grandparent being a "301019 node" can stay or be reworded; the logic does not depend on it. Tests should pin down that getColumnNo still returns the virtual column number for a fid child, and that supports.orderByUnrelated is still consulted only under a sort grandparent.